When navigation starts, the first spoken distance drops everything above 999 metres. A point 1245 m away is announced as "200, 40, 5 meters", which badly understates how far it is. Later announcements already say whole kilometres first ("1 km" and then the metres), so the first announcement also disagrees with the rest. The first announcement should speak the distance the same way: whole kilometres first, then any leftover metres. An exact number of kilometres, such as 2000 m, should not end with a stray "meters". Short distances should sound as they do now.

In `announceDirections`, the branch for `prevLocation == null` splits `distance` into `hundreds`, `tens` and `units`. Hundreds come from `hundredsCount - distance / 1000 * 10`, so the thousands digit is thrown away. A value of 10 in `tens` absorbs the remainder so teens such as 17 are spoken as one clip. After the optional `distance_to_point` clip it adds the number players and then always adds `e_meters`. So 1245 becomes 245 meters, and 3000 becomes just "meters", because every part is zero.

The later announcements, further down the same method, already handle kilometres. They take `km = distance / 1000`, split it into hundreds, tens (teen-aware) and units, add a player for each non-zero part followed by `e_km`, and then speak the remainder in metres. They only stop at "km" when the distance is an exact multiple of 1000. The first announcement has to behave the same way, and that kilometre code is exactly what it lacks.

I could copy that block into the first branch, but then the same arithmetic would exist twice and could drift apart. I'd rather move it into a private helper that takes the whole kilometres and appends their players plus `e_km`, adding nothing when the value is 0. The later path then calls it with `km`, and the first branch calls it with `distance / 1000`. Its place is after the `distance_to_point` clip and before the hundreds, so the order is "to point, 1 km, 200, 40, 5 meters". The metre split in the first branch already ignores thousands, so it gives the remainder below 1000 with no further change. Only the comment describing 1245 needs updating.

The trailing `e_meters` must now be conditional. It should be added when `distance < 1000` or when `distance % 1000 > 0`. That keeps today's behaviour of a lone "meters" for 0. It drops the clip for 1000, 2000 and so on, where the kilometre clip already ends the phrase. For 1005 it gives "1 km, 5 meters". For 1017 the teen rule still gives "1 km, 17 meters".

Because the helper is shared, one limit of the later path carries over: kilometre counts above 999 lose their thousands digit, since `kmHundreds` subtracts `km / 1000 * 10`. That is no worse than the metre case today, but it is still an upper limit, not full coverage. The queueing and `play` call at the end of the branch stay as they are. I should probably look at whether any other caller or a sibling class has its own copy of the first-announcement logic that should match.

A test should pin the sequence of clips queued for a set of first-announcement distances. For 0 it is only meters. For 317 it is 300, 17, meters. For 245 it is 200, 40, 5, meters. For 1245 it is km clip pieces, then 200, 40, 5, meters. For 2000 it is the kilometre clips with no meters, and for 1017 it is 1 km, 17, meters. It should also check that the later-announcement path still queues the same kilometre clips as before the extraction.